In the goods list, a product with no shop name still shows the shop name from whatever item that row displayed before. Also, rows appended while the list is in select mode can have checkboxes out of step with their items. Both make the list show wrong information.

The binding code sets tv_shop_name only when info.getShopName() is non-empty. A recycled holder therefore keeps its previous text, and an item without a shop name displays someone else's shop. The nearby subsidiesPrice handling already clears its text with an empty string in its own branch, so I'll follow that and add an else that clears tv_shop_name. Hiding the view would also work, but it could shift the layout, and clearing matches the existing style.

In appendItems, when selectMode is MODE_SELECT, createSelectFlags(items) probably adds one flag per new item. That only stays aligned if selectFlags already holds one entry per earlier item. If select mode was entered after items were loaded, or flags were never built, the new flags land at the wrong positions. Before creating the new flags, I'll pad selectFlags with unchecked SelectFlag entries ("0") until its size reaches getItemCount() - items.size(). This relies on super.appendItems having already counted the new items, which the call order suggests. A test should append items in select mode when selectFlags is short and check that each flag index matches its item. It should also bind an item with an empty shop name to a reused holder and confirm the text is cleared.